The pattern adapters' loading methods return a reactive type from an unclear package, xt.u_2, whose chain is written with opaque operators like G, e0, Q and s. Callers and readers cannot tell what these calls do. The loaders should return a standard RxJava Single with readable operators, while keeping the same threading and the same point at which the built items are applied to the adapter.

In EyebrowsPatternAdapter, loadItems creates a list and passes it to buildItems inside u_2.G. It moves that work onto DatabaseAccess.queryScheduler with e0, switches to zt.a_2.c() with Q, and calls applyItems on the same list through s. Judging by how the chain is used, G acts like fromCallable, e0 like subscribeOn, Q like observeOn, and s like an after-terminate action. I am mapping each call to its RxJava counterpart rather than rewriting the flow. The shared-list contract depends on applyItems running only after buildItems finishes, and on the observed thread. If s actually maps to doFinally or doAfterSuccess, behaviour on disposal or on error changes, so that guess needs checking. With doAfterTerminate, applyItems also runs on error with a partly filled list, as it probably did before.

The same swap applies across the sibling adapters: FaceContourPatternAdapter, EyeColorPatternAdapter, CameraPatternAdapter and MultiBrandPatternAdapter. Their comments that name u_2.G and e0/Q get updated. Callers that subscribe to the returned value need a look, since they now receive a Single. A test should check that the emitted list equals the built items and that applyItems runs after the build completes.